In the canvas layouts toolbar, the photo wrap header, the photo wrap toggle button and the colour wrap header show text far larger than intended. On denser screens it becomes oversized. The labels should appear at the size given by the builder toolbar button text size dimension, matching the other toolbar buttons on every screen density. This affects the canvas layout toolbar in both the library builder and the app builder, so both need to look right. Oversized labels clip or crowd the toolbar and make the canvas gifts flow look broken.

Right now `CanvasSurfaceLayoutToolBar` inflates `canvas_gifts_layout_toolbar` and then sets the text size on `mLayoutHeader`, `mPhotoWrapBtn` and `mColorWrapTitle`. It does this by passing `getDimensionPixelSize(R.dimen.builder_toolbar_button_text_size)` straight to the one-argument `setTextSize`. That overload reads its float as scaled pixels. But `getDimensionPixelSize` has already turned the dimension into raw pixels at the device density. So the value gets scaled a second time, and the text grows by about the density factor. On higher-density screens that is several times too big.

The simplest fix is to keep the pixel value and tell the view it is in pixels. I'll use the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, which needs the `android.util.TypedValue` import. I could instead switch to `getDimension` and divide by the scaled density to get back to sp. That is more arithmetic for the same result, and it can drift through rounding. Another option is to drop the code calls and set `textSize` in the layout XML. That would mean touching the layout resource and any styles, and the code assignment probably exists for a reason. So the smallest correct change is the unit argument.

The same three calls sit in two copies of this class: the library builder package and the app builder package. Both need the same fix, or the two builders will still render differently. There may be other places that pass `getDimensionPixelSize` to single-argument `setTextSize` in other toolbars; those still need a look. For a test, I'd check on a device or instrumented run at a density above 1. The reported `getTextSize()` of each of the three views should equal `getDimensionPixelSize` of the dimension, not that value multiplied by the density.